In BookingTime, and in several other activities, every log call spells out the fully qualified org.log.core.Logger. That makes the request and response handling noisy and harder to read. The logger should be imported once per class and used by its simple name. Logging output and request behaviour must stay exactly as they are.

BookingTime calls org.log.core.Logger in two places. Logger.log records the booking plan URL, with the token left out of the logged address. Logger.json dumps the raw response string in the result handler. AllCoupon, NewAddress, CheckMember, OrderDetails, OrderDetailsMore, PowerDetail and MyInformation use the same fully qualified form. I'll add an import of org.log.core.Logger after the existing imports and shorten each call site. Nothing else is touched: the argument expressions stay identical, including the token-free URL here and PowerDetail's masking and hideToken.

The one risk is a name clash. If any class already imports or declares another Logger, the simple name would become ambiguous or point to the wrong class. Compilation would catch the ambiguous case, but each file still needs a look before I switch it. Other files probably need the same treatment. There is no behaviour to test beyond a clean build and unchanged log text.